The numerical integration screen controls its navigation drawer with the bare integer 8388611 wherever it opens, checks or closes the drawer. The comment in onBackPressed repeats the same number. Its pager adapter also extends a fully qualified support-library class instead of an imported name. A reader cannot tell what the magic number means, and the style differs from the sibling activities being tidied in the same pass. The screen should use the named start-edge drawer gravity and ordinary imports, and its behaviour should stay exactly the same.

Today NumericalIntegration calls closeDrawer(8388611) in two places in its navigation-item handler. One is the fallback branch for an unhandled id, and the other runs after startActivity. onBackPressed checks isDrawerOpen(8388611) and then closes with the same value. That integer is the start-edge gravity, and GravityCompat.START is the support-library constant for it. Swapping the constant in therefore changes nothing at runtime, but the intent becomes obvious. I am choosing GravityCompat.START over Gravity.LEFT or Gravity.START. LEFT would mean a different value and would break right-to-left layouts. GravityCompat is what NumericalDifferentiation is moving to in this cleanup and what RootFinding already imports, so this keeps them consistent.

The inline comment in onBackPressed names the number too. I'll update it so it matches the code it describes and doesn't leave the old literal behind. The back behaviour itself stays the same. An open drawer absorbs the back press by closing, and otherwise super.onBackPressed runs.

IntegrationPagerAdapter currently extends android.support.v4.app.FragmentPagerAdapter by its full name. I'll import FragmentPagerAdapter and use the short name. That needs imports for FragmentPagerAdapter and GravityCompat. The file already imports Fragment and FragmentManager, and the constructor keeps taking FragmentManager. The adapter's getItem, getPageTitle and getCount are untouched, and so is their requirement to agree on positions 0 to 2. There is little logic to test. A reasonable check is an instrumentation test that opens the drawer, presses back, and asserts the drawer is closed and the activity still running. It should also assert that selecting a menu item closes the drawer.